One branch of the screen content currently renders a generic detail view built from the screen state's data. For Piped playlists it should instead show the playlist's song list, driven by the current Piped session, so that those playlists can actually be browsed.

In this branch of ScreenContent, inside replace group 15201433, the code reads the State held in `extra`, casts its value to ScreenState, and passes its `data` along with the UUID in `target` and a null third argument to DetailScreen.Content. Because the State value is read during composition, the group recomposes whenever that state changes. What this branch should show is a playlist's songs from a Piped account, and that needs the live session, not the generic screen data. I probably just need to change what is read out of `extra` and which composable receives it.

I plan to cast the state value to PipedSession and call PipedPlaylistSongList with that session, the UUID and the composer. The read stays inside composition, so a session change still recomposes the list. That composable takes no third argument, so the null goes away. The ScreenState and DetailScreen imports then become unused. Whoever builds this lambda still has to be checked so that `extra` really holds a State of PipedSession, since a wrong type would fail at the cast. A test should pin down that this branch renders the song list for the given playlist UUID and that it updates when the session changes.